The view-binding code in RiwayatPointAdapter, like the other adapters and activities, finds its child views through an unclear helper, androidx.activity.i_2.h. That name says nothing about what it does, and it is tied to an odd package. These lookups should go through the standard, readable AndroidX view-binding lookup. The null checks and the error reporting for missing views should work exactly as they do now.

Right now the view-holder creation in RiwayatPointAdapter casts the inflated root to LinearLayout. It then looks up iv_thumb, tv_point, tv_tanggal and tv_title one at a time with androidx.activity.i_2.h(rootView, id). Before each lookup it sets the local id, and if a lookup returns null the nesting stops, so the reported id names the first missing view. The helper's name is unclear, and it lives under androidx.activity, which has nothing to do with view binding. That makes the code hard to read and couples it to a strange dependency. The plain replacement is ViewBindings.findChildViewById from androidx.viewbinding, which takes the same (view, id) arguments and returns null when the view is absent. So I can swap each call one for one and add the import. The id-then-null-check chain and the casts stay as they are.

The same swap is needed in RestaurantAdapter, ElmeRelBindingInitializer, DetailPromoActivity and probably other binding sites, and stale i_2 imports should be dropped. I still need to check that the viewbinding artifact is on the classpath. A test should inflate each item layout and confirm that every view is found. It should also confirm that removing one id still yields the missing-view error naming that id, and that a non-LinearLayout root still fails with a ClassCastException.